After releaseDevice on MposMain, the singleton stays cached. A later getMposMain returns the same torn-down object, and it cannot connect again. Releasing should truly end the instance, so the next getMposMain builds a working one that can reconnect.

Right now releaseDevice only calls Controler.disconnectPos and Controler.Destory. The static instance still points at the old MposMain, so getMposMain's null check never passes again. Callers keep receiving an object whose controller was destroyed. Its broadcast receiver also stays registered. I plan to call unregisterReceiver and set instance to null inside releaseDevice, and to update the javadoc on getMposMain and releaseDevice to say this. I considered re-initialising Controler lazily inside the existing instance. Dropping the instance is simpler, and it lets the next caller's context and listener take effect, which the first-call-only rule would otherwise block forever.

SwiperController has the same pattern with its static api field, so it gets the same treatment. Its unregister goes through the application context, probably to match how the receiver was registered. Unregistering can throw if the receiver is not registered; I expect unregisterReceiver to handle that, but it needs a check. A test should release, call getMposMain again with the same listener, and confirm a fresh connect succeeds.